Several Solr server test classes each carry their own private copies of the same small helpers: counting hits in a core and pulling document ids out of a query response. The test suite should keep one shared version of these helpers, so the copies cannot drift apart and new tests can reuse them.

Right now MetaDataServerTest defines a private static count(String, String) that queries core(core) with a SolrQuery and returns getNumFound(). It also defines a private ids(IQueryResponse) that unwraps to the results and delegates to AllTests.ids. SolrServerTest holds the same pair. CrawlerServerTest holds the ids wrapper. Because the local ids overload shadows the statically importable one, SolrServerTest has to write AllTests.ids(...) explicitly when it passes a SolrDocumentList. I'll move count and an ids(IQueryResponse) overload into AllTests next to the existing ids(SolrDocumentList). Then each test imports both statically and drops its copies.

In MetaDataServerTest that means swapping the core import for count, adding the ids import, and dropping the now-unused SolrQuery import. SolrServerTest's AllTests.ids(...) calls can become plain ids(...), since overload resolution picks between IQueryResponse and SolrDocumentList. I still need to check whether SolrServerTest keeps the SolrQuery and List imports in use. Behaviour must not change, so the existing assertions are the test. They should still pass against the same cores unchanged.